In the full-screen picture viewer, tapping the back, save or delete controls does nothing. The screen's buttons no longer match what the click handler listens for. Back should close the viewer, save should store the current picture, and delete should ask for confirmation.

The click listener dispatches on the view id through a switch. Right now it matches R.id.bar_back, R.id.menu_save_picture and R.id.menu_delete, which are probably ids from an older title bar and options menu. The picture screen's layout now has its own buttons, so the ids delivered to onClick no longer match any case and the taps are ignored. The simplest fix is to point each case at the new button ids and leave the behaviour as it is. Back still calls activity.finish(). Save still reads the pager's current item, then loads and saves the image. The third case still shows the "是否确定删除?" confirmation dialog.

The third button's id is button_share_picture, yet it triggers deletion. That naming is unclear, so the button's label in the layout needs a look to make sure it really is the delete control. I also need to confirm that each button calls setOnClickListener with this listener, and that no other code still refers to the old ids. A test should tap each of the three buttons and check the result: the activity finishes, the save callback runs for the visible page, and the dialog appears.